When one of the tagged requests in the to-make-time screen fails (the to-make list, the enterprise info lookup or the order request), nothing happens. The screen just sits there with no data and no way to try again. Only the payment call offers a retry today. Every failed request here should offer the user a retry, and the same holds for the sibling presenters.

In ToMakeTimePresenter, the onError callbacks of the CommonObserver for ToMakeBean, EnterpriseInfoBean and OrderBean are empty, so a network or server failure is swallowed silently. The payment call's observer (BaseBean) already calls mView.showRetry(), and its comment says outright that the tagged requests above ignore errors. That inconsistency is the bug. The view contract already has showRetry, so I want every failure path to reach it. I won't add a new per-request error callback.

Unlike the payment handler, which calls mView.showRetry() unguarded, I wrap each new call in a mView != null check. These requests are tagged and may finish after the view detaches, and the success paths elsewhere in these presenters guard the same way. I leave the payment handler's own unguarded call as it is, but I update its comment so it says the tagged requests retry too. The same empty onError bodies exist in CompanyPresenter, CorporatePresenter, DepartmentPresenter, DebtPresenter and others, so they get the same treatment. A test should check that each failing request triggers showRetry once, and that it does not crash when the view is detached.